The live room no longer builds: the calls that open the board-game panel and the live betting dialog use factory names that the fragment classes no longer offer. These two entry points need to work again so users can open the game and betting views inside a live room.

In LiveRoomInfoFragment, the game selector lambda returns BaseBoardGameFragment.newInstance(game, liveId, mViewModel.liveRoomRelation, …) for board games such as BAI_JIA_LE. The non-REVERSE branch that opens the betting dialog calls LiveBetsDialogFragment.newInstance(game, liveId, mViewModel.liveRoomRelation, …). Those factories were probably renamed in the fragment classes, to createFragment and create, so these call sites no longer resolve. The fix is to point each call at its current factory name and keep the arguments as they are. The REVERSE path still uses ReverseLiveMainDialog.newInstance and stays as it is.

Related call sites elsewhere need similar updates: getTrend(), the map copy passed into betInRoomData, and string conditions for red packets. Before changing them, I need to confirm that the new factories take the same parameter order. A test should open a BAI_JIA_LE room and a non-REVERSE bet dialog and check that each view appears with the correct game and liveId.